The SNMP trap table agent is misbehaving in three ways. A GETNEXT walk stops with "no next object" at the end of a column instead of moving on to the next column's first row. A failed SET on an existing row deletes that row. And the manager-port lookup can fail on a missing port value instead of reporting it as absent.

In the GETNEXT path, once `model.getNext(instance)` returns null, the code sets the varbind to the server-access entry OID and calls `AgentUtil.throwNoNextObject()`. That ends the walk at the last row of the current column. Lexicographic order requires the walk to continue into the next column at its first row. I'm making the loop keep going while `trapEntry` is non-null or `columnID < ROW_STATUS`. When the entry runs out, it increments `columnID`, restarts from `model.getFirstEntry()`, and continues. If the table is empty, `getFirstEntry` probably returns null, so the loop just steps through the columns. What happens after the loop once columns are exhausted still needs a look.

In the SET catch block, `model.deleteRow(trapData)` runs unconditionally. That should happen only when `createEntry` says the row was created by this request. In the manager-port helper, `getManagerPort()` can come back null, and the cast result is then used. I'll return -1 for null, the same as in the exception case.

Tests should cover walking across column boundaries, walking an empty table, a failed SET that leaves an existing row in place, and a null manager port.